The My Books view model now takes its "book by id and user id" dependency as the reading-domain GetBookInfoUseCase, and its "last read book" dependency as the common-domain GetBookInfoUseCase. Its factory still asks for and passes the old GetBookByIdAndUserIdUC and GetLastReadBookUC types. The factory therefore no longer matches the view model's constructor, so the project cannot build and the screen cannot be created. The factory should request and hand over the new use case types in the same positions. Nothing about how the My Books screen behaves should change.

MyBooksActivityViewModelFactory holds a Provider for each constructor dependency of MyBooksActivityViewModel. It exposes a constructor, a static create, and a static newInstance, each with its parameters in the same order. Two of those slots are typed as GetBookByIdAndUserIdUC from the reading use case package and GetLastReadBookUC from the common use case package. The view model has moved on. It imports GetBookInfoUseCase from the reading package for mGetBookByIdAndUserIdUC. It aliases the common-package GetBookInfoUseCase as GetLastReadBookUseCase for the last-read-book slot. Until the factory's types match, newInstance cannot call the constructor.

The awkward part is that both replacements have the same simple name, GetBookInfoUseCase, in two packages. Kotlin solves this in the view model with an import alias, but Java has nothing like that. So one of the two has to be written fully qualified. I'll import the common-package one in place of the old GetLastReadBookUC import, and drop the GetBookByIdAndUserIdUC import. At the reading-package sites I'll spell out com.zenrebex.reader.domain.reading.usecases.GetBookInfoUseCase: the field, the constructor parameter, create, and newInstance. Qualifying both would also work, but it adds noise. Qualifying only the reading one keeps the import block close to how it reads now. I also have to keep the library-package GetBookInfoUC in mind. It is a third, unrelated class with a similar name, and it must stay exactly as it is.

I'll keep the field and parameter names: mGetBookByIdAndUserIdUCProvider, mGetLastReadBookUcProvider, and the newInstance parameter names. They now describe the role rather than the type, which is a little misleading. But the view model still calls its constructor parameters by those names, and the class already has a comment about a field name kept as it stands for a different provider. Renaming them here alone would make this file disagree with the view model. A rename, if wanted, belongs in a separate pass over both files.

Parameter order matters more than names here. The two changed slots stay second and fifth, so the call into the view model's constructor still lines up positionally. The get method probably needs no edits, since it just calls get() on each provider and passes the results through. I still need to check that it contains no explicit casts or references to the old types. The two GetBookInfoUseCase types are distinct classes. If they were swapped, the compiler would catch it at the constructor call and not at runtime, which is reassuring.

Other places need a look too. Whatever module or component supplies these providers must now bind the reading and common GetBookInfoUseCase types instead of the old ones. Any remaining callers of MyBooksActivityViewModelFactory.create or newInstance, such as tests or other wiring, will need the same type updates. The view model has other edits alongside this one: the execute calls, checkBookOpenStatus, and the two-argument UCResultWrapper.error. Those don't touch this factory's signature, but the full build is what confirms the pieces fit.

A test should build the factory with mocked providers for every slot and call get(). It should then check that the view model receives the reading-package use case where it looks up a book by id and user id, and the common-package one where it resolves the last read book. That pins down both the types and the positional wiring, which are exactly the two things this edit can get wrong.